In `PostActionDialog.updateItemBackgrounds`, the variable names make the logic hard to follow. `i` is not a loop index. It counts the visible items, and the real loop indices are `i2` and `i3`. A reader easily mistakes the final `i == 1` check, which decides the "only one item" background, for an index comparison. The related click listener has the same problem: its constructor parameter is called `type` and its item position is `i`. I want these names to say what the values mean, and the dialog's behaviour must stay exactly as it is, so the method is easier to review and maintain.

The method makes two passes over the items. The bottom-up pass hides the divider of every item whose text view is GONE. Each other item increments `i`. The first such item found from the bottom gets no divider, gets `dialog_single_button_bg_selector`, and has its position saved in `lastVisibleIndex`. The top-down pass gives the top background to the first item whose text view is VISIBLE. If `i` equals 1 at the end, the item at `lastVisibleIndex` gets `dialog_single_button_only_one_bg_selector`. So `i` is a count of non-GONE items. The names `i2` and `i3` are only there because `i` was already taken, and that naming hides the meaning of the final check.

I want to rename `i` to `visibleCount` and use the plain name `i` for both loop indices. The two loops are separate blocks, so reusing `i` in each is fine. I'm not changing any logic, because this should be a pure readability change. That includes the difference where the count includes INVISIBLE items but the top pass looks only for VISIBLE ones. I'm also leaving the repeated `getItemView` calls alone, since changing them would mix refactoring with the rename. The comment that mentions `i` has to change to name `visibleCount`, or it will describe a variable that no longer exists.

In the listener, I'll rename the constructor parameter to `owner` to match the field, and rename the `onItemClick` position to `index`. The comment there says the index isn't passed on, so the rename changes nothing at runtime.

A test should confirm the output is the same before and after the rename. With one visible item it should get the only-one selector. With several visible items, the bottom one should get the single-button background and no divider. GONE items should lose their dividers. An INVISIBLE item should still keep a divider and still count toward `visibleCount`.